Several files in the home screen, camera, location and WeChat entry code import classes under unclear aliases. For example, `unnamed.Logger` is imported as `or2`, and `ScreenUtils` as `xg4`. This makes calls hard to read and to search for. The classes should be referred to by their real names, with no change in behaviour.

In this error handler, `Logger` is imported as `or2`. `invoke` uses it twice under the "HomeViewModel" tag: once to log the throwable's message, and once to log the time between `startTs` and `System.currentTimeMillis()`. The alias says nothing about what the class is, and a search for `Logger` misses these calls. The same pattern shows up in `CacheHeadImgFirst` and `CacheHeadImgSecond`, in `OnlineCameraController` (`DensityUtil`, `PublishRequest`, `xg4`), in `Model_location` (`JSONObjectTool`, `GpsCoordinateUtils`, `ArrayStringUtils`), in `WXEntryActivity` (`TimberLogger`, `JsonValue`) and in `HomeViewModel` (`BaseViewModel`).

I'll drop each alias and use the plain import, then rename the call sites to match. I won't add wrapper types, because that would only move the confusion somewhere else. I need to watch for clashes, such as `Result` in the camera controller or `Arrays` in the location model, where a plain name could shadow another symbol. Those files probably need a compile check. Behaviour stays the same: same tags, messages and arithmetic. A test could pin down that the logged cost time equals now minus `startTs`.